A destroyed BaiduFeedAd instance can be reused, and it then delivers ads to pages again. Its requests, though, never time out any more. A request that never answers can then hang without end. Reused instances should time out their requests just as fresh ones do.

Today destroy sets destroyed to true, clears all callbacks on handler, and then sets handler to null. The comment there says that with the handler null, later requests post no timeout at all. loadExpressListAd already resets destroyed to false so a reused instance works again. It never brings the handler back, though, so every request after a destroy runs with no timeout guard.

I'll recreate the handler in loadExpressListAd when it is null, building it on mainLooper, next to the destroyed reset. I'd rather do that than stop destroy from nulling it, because destroy should still drop its reference and cancel pending work. I'll also update the destroy comment to match. The null check keeps a live handler and its pending timeouts when the instance was never destroyed. A test should destroy an instance, load again, and check that a request with no answer fires the timeout.